The message repository gets its endpoints from MessageApi in the outside message.api package, not from within the message module. Its API dependency should come from the module's own networking layer, so the module owns its interaction, unread, notice and moment-detail calls and its wiring.

Right now MessageRepository_MembersInjector takes a Provider<MessageApi> from message.api and uses injectApi to set the repository's api field to that type. MessageRepository_Factory does the same. The repository should instead depend on an API interface inside com.star.cosmo.message.net. That interface should cover the interaction list, the unread check, notices and moment detail. A Dagger module should provide it from Retrofit as a singleton. Because the field's type changes, the factory and the members injector must both switch to the new type. Otherwise the graph will not line up with the repository's field.

I keep field injection through injectApi, which assigns instance.api directly, rather than moving to constructor injection. That way the repository's @Inject constructor and the factory's create shape stay as they are, and only the type parameter changes. I still need to look at whether other code imports message.api.MessageApi and whether the new module is installed in the component. A test should confirm the repository resolves from the graph with api set, and that each call reaches the expected endpoint path.